Two helpers give wrong answers. The check for a number without a fractional part says true for negative values like -2.5. The airport name helper drops everything after a second hyphen, so names that contain hyphens come out cut short. Both should return correct results.

Today `isEndingWithZeroDecimal` compares `ceil(number).toInt()` with `number.toInt()`. `toInt` truncates toward zero, so for -2.5 the ceiling is -2 and the truncation is also -2, and the check wrongly returns true. Both sides also saturate at the Int limits, so large values with a fraction can match as well. I will compare `floor(number) == number` directly in Double, with no Int conversion at all, and swap the `ceil` import for `floor`. NaN then gives false. Tests should pin 12.0 as true and 12.5, -2.5 and -12.5 as false.

`getAirportName` takes `split("-")[1]`, which keeps only the piece between the first and second hyphen, so "A - B - C" becomes "B". Using `substringAfter("-")` keeps everything after the first hyphen, giving "B - C" after the trim. Inputs without a hyphen never reach that branch. "A-" still gives an empty string. I will update both doc comments to match, and the callers probably still need a look in case any rely on the old cut.